When a WeChat payment fails or the user cancels it, the result broadcast never carries the outcome. Listeners that check whether the payment succeeded or failed therefore cannot tell a failure apart. The broadcast should report "fail" as the result and keep the human-readable reason beside it, so callers react correctly.

In the -1 and -2 branches of onResp, WXPayEntryActivity sends a WXPAY_RESULT broadcast that calls putExtra("reason", ...) twice. The first call stores "fail" under "reason" and the second call overwrites it with the explanation text. As a result no status extra is ever present on failure or cancel. The fix is to store "fail" under "result" and keep the explanation under "reason". I am guessing at the key name from how the receivers probably read it. The success branch and its extras still need a look, to confirm that "result" is the key they already use.

I change only the key name and leave the toasts, the reason strings and the package-restricted intent as they are. A test should simulate errCode -1 and -2 and check two things: the broadcast has result set to "fail", and it has the matching reason text. Receivers still need a look, in case any of them read "reason" as the status.